Dialog-building call sites in the app no longer match the dialog builder's API. The activity uses `setDialog` and `createActionSheet`, and other screens use `setView` and `setItems`. These need to agree with the builder's current method names so the project compiles and the match, filter and block/report dialogs keep working.

In this activity, `DialogManager.ImageViewerBuilder` is used in two ways. It wraps a `MatchedDialog` for the matched user through `setDialog`. It also builds the block/report action sheet through `createActionSheet(null, arrayOf(...), null)`, with either "unblock"/"report" when `userType == 3` or "block"/"report" otherwise. Elsewhere the same builder is reached through `setView` and `setItems`, so the project currently calls several different names for the same two operations. Some imports also now point at `dialog.DialogManager` rather than `app.popup.DialogManager`. That suggests the builder has settled on `asCustom` for wrapping a custom popup and `asList` for item lists.

I am renaming the call sites rather than adding alias methods to the builder, so only one vocabulary survives. The argument shape of the list calls stays the same: a null title, the items array, null icons, and the trailing choice callback. The null-user guard around the match dialog also stays. This activity's import of `DialogManager` still needs a check against the new package. Compiling the project is the main test. After that, a quick manual check should confirm that tapping the action sheet still sends index 0 and index 1 to the right handler.